The file-delete consumer used when clearing the settings cache is raw-typed. It also carries an internal JVM annotation and casts Object to File. It should be an ordinary typed Consumer of File, so that it builds cleanly and callers get a Consumer<File> from getInstance.

Today FileDeleteConsumer implements the raw Consumer. It imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on accept(Object), which casts to File and calls delete(). It is unclear why that annotation is there. It is an internal JDK type that app code has no reason to depend on, and the raw type pushes an unchecked cast onto every caller. The fix is to parameterize the class as Consumer<File>, type getInstance accordingly, and have accept take a File directly. Behaviour stays the same: delete() is still called and its boolean result is still ignored, so a non-empty directory still stays, as the doc comment says.

The sibling classes need the same cleanup. FileListFunction, FileListFilesFunction and FileLengthMapper should become typed Function implementations. SettingFragment's pipeline should then use them with a seeded reduce. Wherever this consumer is subscribed also needs a check that the stream's element type really is File. A test should delete a plain file and confirm that a non-empty directory survives.